The upgrade-to-premium banner lambda, which also builds its shimmer modifier, is hard to read and partly wrong. Its composer and state types are unclear short names, and so are the calls on them. When a recomposition can be skipped, the skip branch never tells the composer to skip to the end of its group. The class also does not present itself as the ordinary three-argument function that its callers and the other compose lambdas use. I want it expressed with the standard Compose and Kotlin runtime types and calls, so the banner skips correctly and the group bookkeeping can be checked by reading it.

Today UpgradePanelLambda picks its role from kind. Kind 0 renders the banner: a Box with a shimmer modifier, a Row, a weighted Column holding the title and subtitle texts, and a chevron whose direction follows the layout direction. Any other kind is the shimmer factory. It opens a replace group, builds an infinite 0-to-2 float transition over 1500 ms, remembers a draw object keyed on the progress state and the color, and closes the group. Every composer interaction goes through kh0 and single-letter methods: X, p, f, e, L, h0, O, b0, k, k0, S, T, l and j. The return value is f05.a, the shimmer cast is to pr1, and the empty-slot check compares against bh0.a. Reading this means holding a private mapping in your head, and the start/end pairing that the comments stress is hard to confirm.

The real defect is in the skip branch. When shouldExecute (today O) returns false, the else branch calls com.meldenex.compress.video.R() instead of skipping on the composer. That call goes nowhere near the composer, so the group the caller opened for this content is never skipped. Its recorded slots are not stepped over, and the caller's later end runs against the wrong position. The fix is composer.skipToGroupEnd(), which I think the rest of the code base expects at this point.

I'm going to rename the existing calls to their runtime meanings rather than add wrapper helpers. The sibling lambdas, OnboardingComposeLambda and SwitchLambda, are already moving to Function3 and Function2, UiComposer, State, CompositionLocalMap and ComposerConstants.EMPTY. FlowBuilders.mutableStateOf now returns a real MutableState. Using the same vocabulary here keeps the lambdas uniform, and it lets the class implement kotlin.jvm.functions.Function3 in place of SuspendTriFunction. The mapping is X to startReplaceGroup, p to end, f and e to changed, L and h0 to rememberedValue and updateRememberedValue, b0/S/k/k0 to startReusableNode/getInserting/createNode/useNode, Long.hashCode(T) to getCompoundKeyHash, l to getCurrentCompositionLocalMap, and j to consume. The progress becomes a State, the cast becomes Function1, and the return becomes Unit.INSTANCE. The direction check reads LayoutDir.Rtl. The entry method probably has to be invoke for Function3, so that still needs a look.

The structure must not change. The shimmer keeps one startReplaceGroup(-1468234103) paired with end(false) before its single return. The banner keeps its three startReusableNode calls matched by three end(true) calls: one after the texts, and two at the end for the row and then the box. Each chevron branch keeps its own group key, 396561708 or 396753195, with a matching end(false). The remember condition stays progressChanged | colorChanged or an empty slot. Both changed calls already run before the condition, which the composer needs in order to record both keys. The comment that still says S is true while inserting should name getInserting instead.

Other work follows from this. The types the lambda relies on have to exist with these shapes: UiComposer with these methods, ComposerConstants.EMPTY, and LayoutDir. Whatever hc0.K returns has to be a State, and dw2 has to be a Function1 so hc0.U accepts it. Those need checking. Callers that build UpgradePanelLambda or call it through SuspendTriFunction have to move to Function3, probably in the files changing alongside.

A test should compose the banner, then force a recomposition with unchanged inputs so the skip path runs, and assert that no group-imbalance error appears. It should check that the remembered shimmer draw object is reused across frames and rebuilt only when the progress state or the color changes. It should render under both layout directions and see the left chevron for RTL and the right one otherwise. It should also confirm that the shimmer kind returns a modifier while the banner kind returns Unit.